The drawer, the widget pick layer and the dock ask the widget manager for lists of widgets that it cannot give today. The dock, for instance, calls getDefaultWidgets. The default workspace also has no way to reserve the id of a widget it places, so a widget added later could get the same id. The manager should provide these lists, each with installed items ahead of not-yet-installed ones, and should let a default widget's id be kept. Separately, the ad link opened when the optimizer widget is removed should carry the referral source and tag from the referral configuration, not the stats reporter's ids.

The manager already knows the pieces. getInstalledWidgets, getAvailableWidgets, getInstalledEntrances and getCandidateWidgets each return one group, and widgetData can adjust its temporary id. What it lacks is the combined views its callers expect. The drawer groups by style only the listed widgets that are not installed yet, because the installed ones come from GoWidgetListLoader. The pick layer offers styles by size for the installed full-screen entrances followed by the uninstalled candidates. The dock wants the launcher's own widgets, installed first, then the uninstalled ones from its list.

I'm putting these merges in the manager, not leaving each caller to stitch the lists together. The order, installed first, is a decision that belongs in one place, and three call sites repeating it would drift apart. Each method returns a new ArrayList. The dock copies the list it gets back into its own list (widgetList) before using it, but handing out the manager's internal collections would let a caller change them. What I still need to check is whether any of the source getters can return null. A null passed to the ArrayList constructor, or to addAll, would throw, so if a getter can return null I have to guard for it.

Reserving a default widget's id only needs a thin method that passes the id to widgetData.adjustTempId. The code that builds the default workspace then has to call it for every widget it places, and I need to find that code and add the call.

For the ad link, the optimizer widget's removal path passes StatsReporter.sourceId and entryId to IconLoader.openAdLink. Those values belong in ReferralConfig, so the call should read referralSource and referralTag from there. After the switch I have to check whether StatsReporter is still used elsewhere in this file or its import can go.

Tests should check that each combined list keeps the installed items before the uninstalled ones. They should also check that changing a returned list leaves the next call's result untouched. After registering an id, a newly created temporary id must not collide with it. Finally, removing the optimizer widget should open the link with the referral config's source and tag.